The generated binding for the occupancy progress bar overrides methods with unclear one-letter names such as B, G, I, g, x, J and E. It takes its binding component and view mapper from unclear e6 types. Nobody reading it can tell which lifecycle hook each method is, and its class comment talks about "g()". The sibling binding classes in app.ui2 are being moved to the standard androidx data binding API. This class should do the same, so the whole set compiles against one base. Behaviour must not change: the class still binds no variables and never writes to its views.

Today OccupancyBinding takes an e6.g_2 component and maps two view slots through e6.v_2.D(root, 2, null, sViewsWithIds). Slot 0 is the root ConstraintLayout, whose tag it clears, and slot 1 is the ProgressBar handed to ProgressBarBinding. The constructor then calls I(root) and B(). B sets mDirtyFlags to 1 and calls G. x reports whether the flags are non-zero. J claims every variable is set, E always returns false, and g only zeroes the flags. The behaviour is fine; the problem is that the names and types say nothing. The sibling bindings (TimetableListBinding, TitleButtonBinding, LineBoxStopBinding) are moving to androidx.databinding in the same pass, so this one has to follow or it will no longer fit the shared base classes.

I map each method by what it does, not by position. I becomes setRootTag and G becomes requestRebind. B becomes invalidateAll, x becomes hasPendingBindings, and J becomes setVariable. E becomes onFieldChange and g becomes executeBindings. The constructor parameter becomes DataBindingComponent, and the mapper becomes ViewDataBinding.mapBindings. That call takes the component as its first argument, so I pass bindingComponent through along with root, 2, null and sViewsWithIds. I could simply rename and leave the e6 types in place, but then the @Override annotations would no longer match the superclass the siblings now use.

The trickiest point is onFieldChange. Its standard signature is (int localFieldId, Object object, int fieldId), while E takes (localFieldId, fieldId, object). The arguments must be reordered, not just renamed, or @Override will fail. The body ignores all three, so nothing depends on the order. The mDirtyFlags start value of -1L and the 1L written by invalidateAll stay as they are. The two comments that mention g() and x() need updating to the new names. ProgressBarBinding must accept a DataBindingComponent in its constructor, which probably changes alongside these files but still needs a look. Any code that still calls the old one-letter names on these bindings needs checking too.

A test should inflate the layout and build the binding, then check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the progress bar's state is unchanged. setVariable returns true for an arbitrary id and onFieldChange returns false. The root ConstraintLayout's tag should be null once the binding is built.